The shop transaction packet sends the category and item identifiers between client and server. It converts them to and from bytes with whatever the platform default charset happens to be. When client and server run with different default encodings, identifiers containing non-ASCII characters arrive altered. The lookup then fails or hits the wrong entry. The identifiers should come through byte-for-byte the same on every machine, whatever the locale.

Right now toBytes calls getBytes() with no argument on categoryId and itemId and writes each length-prefixed array. fromBytes reads the arrays back and builds them with new String(bytes), also with no charset. Both sides therefore use the JVM default charset. A Windows client on a legacy code page talking to a Linux server in UTF-8 encodes accented or otherwise non-ASCII identifiers one way and decodes them another. The strings arriving at the shop logic probably then fail to match any configured category or item. ASCII-only identifiers are unaffected, which is likely why this goes unnoticed.

The fix is to name the charset explicitly on all four conversions. I'm using StandardCharsets.UTF_8 because it covers every character and needs no checked exception, unlike the String-name overloads. I could switch to Forge's ByteBufUtils string helpers instead, but that changes the wire format. Keeping the int length prefix and raw bytes means the existing bounds check on the length against readableBytes still guards reads unchanged. Only the import has to be added. Other packets in the project may carry the same pattern and still need a look. A test should round-trip a packet whose identifiers contain non-ASCII characters through toBytes and fromBytes and assert equality. Ideally it runs under a non-UTF-8 default encoding.